Deleting books leaves behind an idle background thread each time. Every delete creates a single-thread executor for the file-removal task that is never shut down, so its thread stays alive after the work is done. The thread should end once the deletion finishes.

In BookDeleteActivity, after the one-second delay, the code builds a PlayerTask and hands a FileDeleteTask to a fresh Executors.newSingleThreadExecutor(). The executor is never kept in a variable, so nothing can shut it down. Its worker thread stays parked waiting for more work that never comes, and repeated deletes pile up more of these threads.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the task already submitted run to the end; it only refuses new work, and then the thread exits. A shared app-wide executor would also work, but it needs lifecycle wiring that this one-off task does not call for. A test could check that the files are still removed and that the executor ends up terminated.